Several fields and parameters in the game loop have names that say nothing about what they do, which makes the ball, tile and save code hard to follow. The ball flag called `pushing` actually marks balls spawned by a tile. The 14-entry `levelCleared2` array decides whether a pickup's name message appears. `paused2` records whether the canvas is currently hidden. The tile-interaction parameters `crowded` and `activate` are just as misleading. Please give these names that match their real meaning. Gameplay, save data and behaviour must stay exactly as they are.

The ball pool is filled in `spawnBalls(count, flipped)`. It copies `balls[0]` into at most 9 slots, forces each new ball upward, and stores the boolean argument in `Body.pushing`. That flag's only visible consumer is the movement code in the level class, which passes `body.pushing` into `interactTile` as the `crowded` parameter. There it stops tile 0x1c from spawning three more balls and tile 0x1d from calling `finishLevel`. Tile 0x1c is also where `spawnBalls(3, true)` is called. So the flag really means "this ball came from a spawner tile". It has nothing to do with pushing, crowding or flipping. I'll name it `fromTile` in all four places: the `spawnBalls` parameter, the `Body` field, the `interactTile` parameter and the two `case` checks.

The last parameter of `interactTile`, `activate`, is true on the ball-movement path. It widens `force` when `balls[0].size >= 2304` or `Vehicle.spareCount > 0`. Calling it `byBall` says who the caller is, which is what the condition depends on. I'll also update the comment above that line so it uses the new name.

`levelCleared2` is a 14-element boolean array. It is allocated in state 10, cleared in the new-game reset, written and read as 14 bytes in the save routines, and checked in the pickup collision code. When the entry for a pickup's `kind` is false, the code shows `messages[11 + kind]`. It has nothing to do with cleared levels. `pickupNameHidden` describes exactly what a true value does. Where the array gets set to true isn't in the places I'm touching. That probably happens elsewhere and still needs a look so the rename stays consistent there.

`paused2` is set to true in `hideNotify` and false in `showNotify`. That is the canvas visibility state, not the game's pause state, and the "2" suffix suggests a second pause flag that could be confused with a real one. I'll call it `hidden`. I still need to check every reader of `paused2`, probably the run loop, so none is left under the old name.

I'm renaming instead of restructuring. I won't fold the visibility flag into `gameState`, and I won't replace the pickup array with a bitmask, because either would touch the save format and the state machine. The save layout must stay byte-for-byte the same: 14 flag bytes in the same order, so existing records still load. Since only identifiers change, the compiled logic should be identical. The rename just has to be complete, which the compiler will largely enforce for fields and parameters. Comments are the exception, so I'll update the one in the pickup branch that names the array, and I'll search for any other comment that still mentions the old names.

A test should pin down that nothing changed. Balls created by tile 0x1c carry the flag, and when they touch 0x1c or 0x1d they neither spawn more balls nor finish the level. A ball that didn't come from a tile still triggers both. A pickup message appears only when that kind's entry is false. A save-then-load round trip keeps all 14 entries. After `hideNotify` followed by `showNotify`, the visibility flag ends up false, and the menu index still resets except in states 23 and 24.